In the schedule panel, the in-progress loader can stay stuck in a loading state whenever an error is caught partway through, so later loads get blocked. The spacer width beside the date label and period selector is also computed from a hardcoded figure. It should follow the options width and the table width.

In the in-progress loading method, loadState is set back to LoadState.NONE only as the last statement in the try block. If refreshColumns, loadItemsAndNotify or applyPeriod throws, or memory runs out, the catch blocks print the stack trace and loadState keeps whatever value it had during the load. Any code that checks it probably treats the panel as still busy. I am moving the reset into a finally block so it runs on every exit path, and I am keeping the existing catch handlers.

The sizing method already works out actualOptionsWidth as the smaller of the options width and the table width, but it never uses it. It subtracts 5 plus the maximum widths of dateLabel and periodSelector from a literal 200. Putting actualOptionsWidth in that place makes the dimension follow the real layout. A test should check that loadState returns to NONE after a failing load, and that the computed width changes when the table width changes.